The serializers for the content DTOs, ArquivoErrosDto among them, build their descriptors with a helper class local to the project. The rest of the serializer already uses kotlinx.serialization's internal classes. These descriptors should come from the library's own plugin-generated descriptor, so they behave like the ones the library expects.

At the moment, ArquivoErrosDto.$serializer builds its descriptor in the static initializer as a PluginDescriptor. It passes the serial name "br.com.telrevio.core.conteudo.ArquivoErrosDto", INSTANCE and an element count of 2. It then adds "versaoConteudo" and "erros", both non-optional, and stores the result in descriptor. The same file already takes GeneratedSerializer, IntSerializer and UnknownFieldException from kotlinx.serialization. The descriptor comes from the project's own package, which is the mismatch. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has the same addElement(name, optional) calls, so this is a change of import and type only. The serial name, the count and the order of addElement calls stay as they are. That matters because the order fixes the indices and seen bits that deserialize relies on.

Other DTOs need the same swap. ArquivoRegras, ArquivoPontosDto and ArquivoGuiasDto also use PluginDescriptor. ArquivoAjudaDto, AcaoPontosDto and GuiaPassoDto use GeneratedDescriptor, and GuiaPassoDto also has its own serializer interface, missing-field helper and unknown-element exception, which should move to the library equivalents. After that, I still need to check whether anything else depends on the old helper classes. A round-trip test should confirm that ArquivoErrosDto encodes and decodes both fields, and that leaving out either field still fails as missing.